The network listeners, FollowListListener and its siblings, implement opaque interfaces (p_2, o_2) with callbacks named a(Object) and b(r_2). Nobody can tell from those names which is the success path and which is the error path. It also means the listeners can't be passed straight to ordinary Volley requests. They should present themselves as standard Volley String response and error listeners, and the parsing and callback behaviour should stay exactly as it is today.

FollowListListener currently implements p_2 and o_2. The override a(Object) casts the payload to a String, parses it into FollowUserItem objects and reports through FollowingListCallback.onResult. The override b(r_2) reports onResult(false, null). These interfaces and their single-letter methods are probably just Volley's Response.Listener and Response.ErrorListener under unclear names. I want to implement Response.Listener<String> and Response.ErrorListener directly, with onResponse(String) and onErrorResponse(VolleyError). That makes the listener readable, and any StringRequest can take it without an adapter. Writing a wrapper around the existing names would keep the confusion and add a layer, so I'd rather not.

The method bodies stay the same apart from the debug flag, which now comes from AppConfig.isDebug instead of ApiUtils.isDebug. The cast to String is redundant now, but it does no harm, and I'm leaving it. The same rename goes across BooleanResponseListener, UserProfileListener, CategoryListListener and CategoryNameListListener. UserProfileListener also picks up UserProfile from app.model, and its formatCount/timeAgo helpers move to AppConfig. Every call site that built requests with the old types still needs a look, and any remaining reference to ApiUtils has to move to AppConfig.

A test should pin down two things. First, a valid response still yields onResult(true, list), and malformed JSON yields onResult(false, null). Second, onErrorResponse with any VolleyError yields onResult(false, null).